Code across the project asks this picture-path utility class to append a size or style suffix to a picture path, but callers refer to that one operation by many different names (sized path, thumb URL, crop path, style URL, and so on). Only a few of those names exist today, so calls under the other names fail to compile. Every one of those names should be accepted and give exactly the same result as the existing suffix-appending routine, so callers work without being rewritten and the results cannot drift apart.

The class already has a private-style helper, appendSizeSuffix(path, suffix), and at least one public method that simply returns its result. Whatever rules it applies to joining the path and suffix live in that one place. The need is not new behaviour but more entry points. Callers probably expect names such as buildSizedPath, getThumbUrl, getCropPicPath, genStyleUrl or addOssCutSuffixToPicPath, all meaning "this path with this size suffix".

I could instead rename every call site to one canonical method. But this work touches only this class, and I don't want to chase and rewrite callers whose names I can't be sure of. So I will add thin public static wrappers, each taking (String path, String suffix) and returning appendSizeSuffix(path, suffix) unchanged. Keeping each wrapper a one-line delegation, with no logic of its own, means the suffix rules stay in one spot, and a later fix to appendSizeSuffix reaches every name at once. I will place them right after the existing delegating method and before the square-thumbnail section, so the aliases sit together.

Edge cases come entirely from appendSizeSuffix. Null or empty paths, a null suffix, and paths that already carry a query string or suffix are all handled however that helper handles them. The wrappers must not add checks that make one name act differently from another. The real risk is a name clash. Generic names like buildPath, getImageUrl, getPicUrl or formatPicPath may already exist in this class with the same (String, String) signature and a different meaning. That would be a duplicate-method compile error, or it would quietly change meaning if the old one were replaced. I still need to check the rest of the class before settling on each name. I should also check that no caller relies on one of these names taking other parameter types.

A test should call each new name with a few representative inputs. It should assert that the result equals appendSizeSuffix for the same arguments: an ordinary path and suffix, an empty suffix, and a null path if the helper tolerates one. That pins down that all the names stay in step with the single implementation rather than checking any particular suffix format.